In ActivityBase, the first parameter of sendWithArgs is named `s`. It can be an activity name or an already-resolved activity class, and it gets reassigned partway through, so the one-letter name makes the method hard to follow. The parameter should get a descriptive name, and behaviour must not change.

Right now sendWithArgs takes `s`. If `s` is a String, the method builds allArgs with the name as the first element, followed by any args. When args is null, allArgs has two slots and only the first is filled. It then replaces `s` with the class returned by moduleManager.getActivityClass. If `s` is not a String, args pass through unchanged. Since the variable holds a name at one point and a class later, `s` hides what it stands for. `destination` fits both meanings, because in both cases it is where the message goes.

This is a rename only, so I keep the existing comment and the control flow as they are, including the null-args case that leaves the second slot null. The method is final and the name is local, so callers are unaffected. Any test only needs to confirm that a String destination still resolves through moduleManager and arrives as the first argument.